The container mapping writes the "Empty_Full" field of a container record as a double, but this field is a text indicator (empty or full), not a number. It should be written as a string, like the neighbouring container fields, so the value survives serialization unchanged.

In X_CtnAsyfci, each container field is written into the XML spec by creating an element under root and then calling a typed setter. Ctn_reference, Type_of_container and the marks are written with setString, and Number_of_packages with setInt. Empty_Full, which comes from FUL, goes through setDouble. An empty/full flag is a code, not a quantity, so treating it as a double is probably wrong. A non-numeric value would likely fail or be dropped, and a numeric-looking code could be reformatted.

The fix is to use setString for this element, the same as Type_of_container. Converting FUL to or from a number elsewhere would not help, because the field has no numeric meaning. I still need to check what type FUL has in C_Ctn and what the consumer of Empty_Full expects, in case either assumes a double. A test should round-trip a container whose Empty_Full holds a letter code and confirm it comes back exactly as written.